The media test helpers and the feeds test helpers each keep a private copy of the same walk that gathers visible TextView texts. ShellTesting already does a similar walk. The duplicates should go, so tests have one shared way to read on-screen view texts and there is less test code to keep in sync.

MediaTestSupport.texts walks the view tree depth-first. It skips any view that is not VISIBLE, records the non-empty text of each TextView, and recurses into ViewGroup children. FeedsTestSupport holds the same code line for line. ShellTesting.shownTexts does nearly the same walk, but it also descends into Compose content through ViewRootForTest semantics. So I can't just point these callers at shownTexts: a Compose tab hidden behind another keeps its own semantics and would add texts these tests never expected. Checks like the exact list for AudioShowsFragment could break.

Instead I'll pass a withCompose flag through ShellTesting's collect and add shownViewTexts, which leaves Compose out. Then I delete the media and feeds copies along with their now-unused imports. MediaScreensTest, FeedsTestSupport's textsOnceShown and the clickText error message switch to the shared method. Existing assertions such as the exact "Morning Report", "Culture Hour" order should pass unchanged, which shows the order and visibility filtering stay the same.